The two private helpers in RemoteFeedFetcher that build proxy and firewall settings name their parameters `uds` and `qh`. These names are opaque and say nothing about what the values are: a ConnectionSettings and an HttpComponent. Anyone reading or changing the proxy/firewall option parsing has to look up the signature to follow the many field accesses. I'd like these parameters renamed to descriptive names so the two methods read clearly. The parsing rules, defaults, and the calls that hand settings to the component must behave exactly as they do today. This is a readability change only.

Today, setHttpProxy and setFirewall each take a ConnectionSettings called `uds` and an HttpComponent called `qh`. setHttpProxy fills a ProxySettings and setFirewall fills a FirewallSettings. If `autoDetect` is non-null and not "false" in any case, both turn on auto-detection and ignore the other fields. Otherwise they copy host, user, password and a non-zero parsed port. setHttpProxy then maps authScheme to 0, 1 or 4 and sslMode to 0 through 3. setFirewall maps proxyType to 1 through 3. Each method then hands its result to the component through setProxy or setFirewall. Almost every line refers to `uds`, and that name gives a reader no hint that it holds user-supplied connection options.

The problem is naming only. Nothing in the behavior is wrong for this task, so I will rename `uds` to `settings` and `qh` to `component`. These names match the parameter types, ConnectionSettings and HttpComponent, and they read naturally next to the local `props`. I could also pull the repeated auto-detect check or the string-to-code mappings into shared helpers. The two methods clearly invite that. But it would change structure and risk changing behavior, and the request is just to make the existing code readable. I'll keep the rename purely mechanical so it is easy to review.

The edge cases are the subtle comparisons, and I must leave them exactly as they are. The sslMode check uses startsWith("auto"), so any value beginning with "auto" picks mode 0. Name checks go through toLowerCase, while numeric codes must match exactly. A port that parses to 0 leaves the port unset. Unrecognized authScheme, sslMode or proxyType values leave those settings unset. Auto-detect triggers on any non-null value other than "false" in any case. The existing comments describe these rules and still hold after the rename, so I'll keep them word for word. I also need to check that no rename collides with a field or local in scope. Neither method declares a local called `settings` or `component`. Whether the class has fields with those names needs a quick look, but a parameter would shadow them inside the method anyway, and the bodies use no unqualified field access that could change meaning.

Both methods are private and parameter names are not part of a Java signature. So the call sites elsewhere in the class need no change, and no other file is affected. The `throws ExceptionFormatter` clause, the method names and the return types stay as they are.

For testing, the rename should not change any observable result, so existing tests of proxy and firewall setup should pass unchanged. If coverage is thin, a useful test would feed ConnectionSettings values through the fetcher and check the ProxySettings and FirewallSettings it passes to the component. Good cases are an auto-detect value like "TRUE" against "False", a port of "0", an sslMode of "automatic", authScheme "NTLM" against "4", and an unknown proxyType. Those cases pin down the current mapping so a later refactor of these helpers can be checked against them.

A successful compile is the main check here. A missed occurrence of `uds` or `qh` would fail to resolve rather than silently change behavior.